In the event detail screen, the fields holding server replies are called cachedTitle and cachedSubtitle, and the reply handlers are called noAttendTask and addTofavorite. None of these names says what it holds or does, so the favourite and attendance flow is hard to follow. Rename them to say what they are, with no change in behaviour.

Right now FavoriteRequestFetcher stores the HTTP reply in Event_tab_detail.cachedTitle. Then, based on attendanceUnchanged, it posts either noAttendTask or addTofavorite. FavoriteDetailsUpdater and EventDetailsUpdater read cachedTitle, check it for "Inactive User", and parse "event_details" from it. EventDetailCountUpdater reads cachedSubtitle in the same way. The field names suggest display text, but the fields actually hold raw XML replies. noAttendTask is in fact the favourite reply handler. I'm renaming them to requestReply, countsReply, favoriteReplyTask and attendanceReplyTask. In the fetcher I'm also dropping the redundant local event_tab_detail and the unused local localDatabase, and in the activity I'm giving the sdf1/date3-style date locals clearer names.

This is a pure rename. Every reader, writer and doc comment has to follow, including the one in EventsJobsTest that nulls the field and waits for it to be set again. Anything else that refers to addTofavorite or cachedSubtitle still needs a look. The existing test should keep passing with only its field name updated, which shows the not-attending path still writes the reply field and leaves the favourite's calendar entry in place.